The touch handler in the colour picker has two small readability problems. It converts the touch coordinates to int through a needless Integer.valueOf round-trip. The variables named width and height actually hold half of the marker's size. I want this cleaned up with no change in behaviour, so the marker-centring logic reads plainly for the next person who edits it.

Right now the handler maps the touch point through the inverted image matrix. It casts each float coordinate to int, wraps the result in Integer.valueOf, and then unboxes it straight back into an int. The wrapper does nothing, so a plain cast gives the same x and y. Next, the handler takes stickerImageView's measured width and height and divides each by 2 as integers before storing them in floats named width and height. It then offsets the sticker by those values from touchX and touchY so the marker sits centred under the finger.

My plan is to drop the boxing and rename the two floats to halfWidth and halfHeight. I'm deliberately keeping the integer division. The existing comment says a 51 px width gives 25, and switching to float division would shift the marker by half a pixel, which is a behaviour change I don't want here. A test, if I add one, should check that odd sizes still truncate. Nothing else in the file needs touching, since the names are local.